The kline history provider no longer fits the history client and trading model it depends on. The client now takes a query and a set of credentials under different names, streams its results through a different call, and returns kline values in a different shape. The model exposes the interval's "seconds" check and the symbol's market differently, so the provider no longer builds. Seconds-interval charts rely on this provider for their backfill. It should build again and keep its current behaviour: the same request bounds, the same retries, and the same snapshots sent to collectors.

Right now the provider still uses the old interfaces. It calls `interval.isSeconds()` as a function and reads `symbol.category`. It builds a `KlinesRequest` and hands it to `client.streamKlines`, then reads `response.klinesList`. It fills `Kline` and `KlineData` with named arguments such as `open`, `high` and `interval`. The history client now offers `streamHistory(query: HistoryQuery, authorization: HistoryCredentials)`. `HistoryQuery` is a data class with exchange, market, symbol, interval, limit, start, and end, where end defaults to 0 and means open. So the request has to become a `HistoryQuery`, built with `categoryCode(symbol.market)` and `interval.historyValue`. Limit and start go in by name, in that order, and end stays at its default.

The directory's `fetchHistory` appears to take `(year, keys, client)` with those parameter names, so the named `exchangeCode =` and `servers =` arguments would probably no longer resolve. I'll pass the three arguments by position instead. Its `keys` parameter is a `List<String>`, and `historyServerAddresses` does not seem to hold plain strings, so I'll map each address through `toString()`. That way the directory still gets its text form to trim and filter. The new `CandleBuffer` builds `Kline` by position, and its eighth slot is `quoteAssetVolume`, not `interval`. The parameter names in the current call therefore don't match, so I'll switch both `Kline` and `KlineData` to positional arguments. The values stay the same: close time is `timeMs + durationMs`, and the last field is 0.0.

The response now holds `klines`, and its price and volume fields need `toDouble()`. Their exact type still needs a look. If they are strings, a malformed value would throw inside `collect`, and the catch inside `repeat(3)` is probably what handles that. I'll keep the rest of the logic as it is: the check that throws on a non-seconds interval, only when the flow is collected; `safeCount` clamped to 1..500; start at `now - durationMs * 500`; and `received` set only after a full stream. I'm not reshaping anything else.

A test should pin a few things down. Collecting with a non-seconds interval should fail with the same message. The query should carry the exchange code, market code, symbol name, `historyValue`, the clamped limit, and an end of 0. A streamed kline should map to a `Kline` with `openTime = timeMs`, `closeTime = timeMs + durationMs`, and a quote volume of 0.0. The snapshot that comes out should carry `symbol.id`.